Call sites in the UI layer reach straight into the public fields of other classes. Examples are the banner transition's easing and progress state, and typography entries such as boldSize14Line22. Those declarations are moving behind accessors, so the direct field reads have to go. They are to read the same values through accessor calls, so the fields can become private without changing what is drawn or how the banner animates.

Today the layout lambda for the system banner reads `SystemBannerTransitionKt.easing` and `systemBannerTransitionState.progress` as raw fields. It then measures the child with `constraints.a`, keeps the width, and scales the height by one minus the progress. The text lambda passes `MusetteTypography.boldSize14Line22` straight into `resolveTextStyle`. Each of these couples the call site to a field. Once the owning classes hide those fields behind getters, the call sites need to use `getEasing()`, `getProgress()` and `getBoldSize14Line22()`. I could keep the fields public for direct use, but the same shift is happening elsewhere. Checkbox tokens, nav bar tokens, button visual state and other typography entries all move to getters, so staying consistent is better. I also note that `MediumSize14Line16` is still read as a field in one place. That one probably needs a look.

Behaviour must not change. The progress value is still cast to `SnapshotMutableFloatStateImpl` and read with `h()`. The getter should return that same state object, not a copy, or the snapshot reads would stop tracking recomposition. The laid-out height calculation stays the same. A test should pin down that the banner height still shrinks to `round((1 - progress) * height)`. It should also check that the label's text style matches the bold 14/22 style.